The home screen's video feed is fragile. Switching to the recommend tab or to a disease tab while a list is on screen can crash it, or leave it out of step with what it shows. Loading more on a disease tab does not reliably display the rows that arrive. Leaving the home screen while requests are still running can crash the app when their replies come back. If the saved-interests reply has no data, for example because the token was refused, the disease tab strip stays empty. The feed should stay consistent and keep working in all of these cases.

In `onTabSelected`, the recommend branch (position 1) and the branch for the other tabs both call `dataList.clear()` and then start a new request. The adapter is not told that the list is now empty. Until the reply arrives, `recyclerNormalAdapter` still reports its old rows while the backing list has none. Any layout or scroll in that window can make RecyclerView throw on inconsistent positions, or bind against an index that is no longer there. The fix is to call `notifyDataSetChanged` right after the clear, guarded by a null check because the adapter only exists once a first load has built it.

The reply handler for the disease-tab video load has a related problem. When the adapter already exists, it calls `notifyItemRangeChanged(videoCount.size() + adCount.size(), dataList.size())`. A "changed" notification does not announce insertions, so appended rows change the item count without RecyclerView being told. The second argument is also the whole list size rather than the size of the new page. I could work out an exact `notifyItemRangeInserted` from the counts before and after the page. But the list is sometimes cleared and sometimes appended, depending on the caller, so a plain `notifyDataSetChanged` is the honest choice. It covers both cases, and the cost of redrawing a feed page is negligible. The comment there should say that the clear paths notify on their own.

The interest-fields reply currently uses `json.getJSONArray("data")`. When the server refuses the token and omits `data`, that call throws. The catch only prints the stack trace, so `getDiseaseListFormDepartmentId` is never called. The disease strip, probably already emptied earlier by `refreshDiseaseData`, stays blank. Switching to `optJSONArray` and treating null the same as an empty array falls back to the department passed in, which rebuilds the strip. When the array has entries, the first entry's id still wins as before.

The crash on leaving the screen comes from OkGo callbacks arriving after the fragment is gone. They then call `getActivity()` or touch views that are no longer attached. Wrapping every callback in `isAdded()` checks would be scattered and easy to miss. Instead I give every request in this fragment `.tag(this)`: the class list, the disease list, both VIDEO feeds, the type "6" query, RECOMMEND, ADVERT and HOME_PAGE. Then `onDestroy` cancels them all with `OkGo.getInstance().cancelTag(this)`, right after `GSYVideoManager.releaseAllVideos()`. Any request I leave untagged would still leak past destruction, so I have to cover every `OkGo.post` in the file.

Several other screens have the same patterns and are being fixed alongside this one. ImageFragment clears `imageList` without notifying its adapter, and its load-more paths clear lists they should append to. It also compares `getType()` in a way that fails on a null type. SearchActivity's dismiss handler assumes the history adapter exists. ChatInfoActivity builds its adapter only after a successful load, so it should create the adapter up front. InterAreaActivity notifies `interestGvAdapter` without checking that it was created. Other call sites may share these assumptions and still need a look.

Tests should cover five cases. First, scroll a loaded feed, switch to recommend and then to a disease tab before the reply lands, and check there is no inconsistency exception. Second, load more on a disease tab and check that the appended rows show up. Third, leave the home fragment with requests in flight and check that no callback runs against a detached fragment. Fourth, feed an interest reply without `data` and check that the department passed in loads its diseases. Fifth, feed `[{"id":12},{"id":30}]` and check that `departmentId` becomes 12.